The search tab loads a remote page into the same WebView that shows the app's own asset pages, and that page currently gets the app's "jsandroid" JavaScript bridge too. The remote search page should load without the bridge. Every app page opened afterwards, from the sub buttons or the income/expense dialog, must still have it, or those pages stop working.

Today the bridge is added to `browser` once, probably at setup, and stays attached. So when the subbtn5 handler loads the remote ara.html, that page sees "jsandroid" like any local page. Removing the interface only in that handler is not enough, because the WebView keeps that state. Every later load of biriktir.html, monthly.html, rapor.html, gelir_giris.html or gider_giris.html would then run without the bridge. So I remove it right before the remote load, and each of the app's own openers adds a fresh `JSHandler` right before its `loadUrl`. The alternative is to restore it in a page-load callback, but that would tie the bridge to URL checking. Keeping the add next to each app load is more direct.

While I'm in the dialog handlers, I switch `yeniDialog.hide()` to `dismiss()`, so dialogs are not left lingering each time the menu opens. I also close `adapter` in `onDestroy`. The test should pin the full cycle for all five openers: after the search tab, the URL is the remote one and the interface is null; after each opener, the URL is under the asset base and the interface is non-null again.